When a gift purchase succeeds, the callback reports the page and room by reading them from the old page tracker. Those values should come from the space-room detection state that now owns the current page and room, so the success report carries accurate location data.

In MidasGiftSubPayCallback, when the response's result code is 0, the callback builds a HashMap of gift parameters starting with "sid". It captures the page through PageTracker.Companion.getPage() and the room through the static PageTracker.room. The room read sits inside an AppMethodBeat.i/o pair with id 11458. I am moving the source of these values to SpaceRoomUtil. The page offset now comes from SpaceRoomUtil.SpaceRoomDimens.getPageOffset() and the room comes from SpaceRoomUtil.pageIndex. The tracker import goes away. The variable types stay as long and int, and the beat markers around the room read stay where they are, so the rest of the reporting block probably needs no edits.

Other callers of PageTracker probably need the same switch, and that needs a check before the tracker can be retired. I also need to confirm that pageIndex means the same thing as the old room value and is not an offset counted from a different base. A test should drive a result code of 0 and assert that the reported page and room match what SpaceRoomUtil holds.